After tapping "获取验证码" on the device band screen, the button keeps its label until the first countdown tick, so quick repeat taps can send several verification codes. The countdown value is also decremented on the timer's background thread. The button should switch to the countdown immediately, and the count should stay consistent.

Right now, when the code request is accepted, currentTime is set to 60 (or left alone in the other branch) and the label only changes when the TimerTask first fires. Until then the button still reads "获取验证码", and further taps probably go through and send more codes. On top of that, the TimerTask's run decrements currentTime on the Timer thread, while the reset to 60 happens on the UI thread. That gives an unsynchronized read-modify-write across two threads.

I set the countdown text right after currentTime is set. I also move the decrement inside the runOnUiThread block so all writes happen on one thread. That is simpler than making the field volatile or adding locks. The comment on the task is updated to match. A test should check that the label shows the countdown right after a successful request, and that one tick lowers the value by exactly one.